When I switch between ODI, T20 and Test in the batsman ranking spinner, observers from formats I picked earlier keep firing. They re-filter the list with their own data, so the list can show the wrong format. Only the format currently selected should drive the list.

Today `selectFormatTab` attaches a new observer every time it runs. It observes `getOdiRankings()`, `getT20Rankings()` or `getTestRankings()` for `viewLifecycleOwner`, depending on the spinner position (0 = ODI, 1 = T20, 2 = Test). Those observers live as long as the view does. After a few spinner changes, several LiveData sources are all observed at once, and whichever one emits last overwrites the list. Picking the same format again also stacks up duplicate observers on a single source.

At the start of `selectFormatTab` I'll call `removeObservers(viewLifecycleOwner)` on all three ranking LiveData objects, and then attach the one that matches the position. Clearing all three up front is simpler than keeping track of which observer was added last. It only touches observers registered with this view owner. The T20 and Test getters appear to return nullable values, given how they're called, so they need safe calls; the ODI one is called without one. A test should switch formats several times, then emit on a source that isn't selected, and check that the list does not change.